When users share a group-buy to WeChat, the mini program card opens the preview build of the mini program, not the live one. Shared cards should open the released version so that every recipient lands on the production community page.

In WxShardUtils the share helper builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id, and a path to pages/community/community carrying user_id and id. It then sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW. That setting probably dates from testing. It means anyone tapping the card is sent to the preview build, which ordinary users generally can't open. The only fix needed is to switch the type to the release constant. The path, title and the rest of the message stay as they are.

The WeChat SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the typo inside the name, so I have to use that exact spelling. MINIPROGRAM_TYPE_RELEASE would not compile. A test, most likely manual, should share a group-buy and confirm that the card opens the released mini program on the right community page with user_id and id intact. The userName placeholder still has to be replaced with the real original id.